The profile selection screen still carries its own injection and context-wrapping scaffolding: a wrapped context, a lazily created component holder, a custom view model factory, two onAttach overloads that inject once, and a wrapped layout inflater. None of this is needed for what the screen does, and it makes the fragment harder to follow and behave differently from a plain AndroidX fragment. The screen should be an ordinary fragment using standard AndroidX helpers. It should also use the app's shared accent colour for its profile buttons, so it matches the other profile screens being moved to the same palette.

Right now ProfileSelectFragment implements k51 and keeps componentContext, contextReady, a volatile componentManager guarded by a lock, and an injected flag. b() lazily builds an ob with double-checked locking. getContext() returns null before attachment unless contextReady was set, and otherwise returns an e84 wrapper. getDefaultViewModelProviderFactory() routes through p61.s, and onGetLayoutInflater clones the inflater around another e84. Both onAttach overloads call initComponentContext() and then cast b() to ProfileSelectFragment_GeneratedInjector exactly once. The Activity overload also asserts through m90.g that the fragment is not reattached to a different activity, with a message about Hilt fragments not being retained.

The injection step does nothing the fragment relies on. Its only effect is the cast; it assigns no field. The two view models come from activityViewModels(), and by default that uses the activity's factory, not the fragment's, so the p61.s override probably never affected them. I will still confirm that AuthViewModel and AccountViewModel build with whatever factory the host activity supplies. With that in place, the wrapped context, the locking and the custom inflater are weight without purpose, so I plan to drop all of it and the k51 interface together. I prefer that to keeping a slimmer wrapper. A half-kept wrapper would still change what getContext() returns before attach, and it would still make views inflate against a non-standard context.

The sign-out path launches the account call only when currentProfile()?.jwt is non-null. It does this through v61.s(s61.q(vm), null, TvDataCoroutine(...), 3), which reads as a launch in the view model's scope with default context and start. The plain equivalent is vm.viewModelScope.launch with the same TvDataCoroutine as the block. I need to check that TvDataCoroutine's type fits launch's suspend CoroutineScope receiver block. The hash argument now comes from AppInfo.md5Hash instead of AppHelper.md5Hash. The preference removal of "lormelor.user.profile" stays unconditional and after the launch, as it is now. Binding lookups switch from r34.h to ViewBindings.findChildViewById. The missingView fallback keeps throwing a NullPointerException naming the resource.

For theming, onViewCreated takes ColorPalette.accentColor instead of brandColor. It tints through DrawableTinter.tint in place of applyColor. The selector's layer order stays the same, with the focused layer at index 0 and the normal layer at index 1. ProfileSettingsFragment and ContentCardMainRow move to the same accent colour, and the other profile fragments shed the Activity and ViewModelProvider imports. Those should stay in step, so that no screen keeps reading the old colour fields.

Edge cases: getContext() now follows the standard fragment rule and is null whenever the fragment is detached. That differs from today's contextReady path, so I should check callers that run around attach. The reattach assertion goes away with the wrapper. That seems fine, because nothing stores a per-activity context any more. Views now inflate with the plain inflater, so WidgetProfileButton must not expect an injecting context. Unused imports such as Activity, Context and ViewModelProvider need to go.

A test should check that the fragment attaches and inflates without injection setup. It should check that a missing child id throws with the resource name. For sign-out, it should confirm the account coroutine starts only when a jwt exists while the stored profile key is always removed. For colours, the last-account background and both buttons should get the accent colour, with the normal fill set to that colour.